Several classes refer to resource IDs through imports like com.ralsadex.base.R$drawable and com.ralsadex.common.R$id. Java source cannot import those nested resource classes by the $ form, so these files do not compile. They should use the normal R class references and build cleanly, with no change in behaviour.

In DisplayUtilsKt, the image-loading helper takes the placeholder from R$drawable.ic_default_holder, imported as com.ralsadex.base.R$drawable. The $ form is how the nested class is named in bytecode. Java source has to reach it as R.drawable, so the import cannot be resolved. I will import com.ralsadex.base.R and write R.drawable.ic_default_holder. The resulting int still goes to builder.c, and with no errorRes it also goes to builder.b, so the loading behaviour stays the same.

The same fix is needed in other files. OfflineImageAdapter mixes base drawables with common ids and layouts, so I import the base R and fully qualify com.ralsadex.common.R for the rest. ServiceItemAdapter already imports the Baidu face SDK's R, so there I fully qualify com.ralsadex.common.R instead of importing another R that would clash. The check is simply that the project compiles and the IDs resolve to the same resources.